The main screen misbehaves in several places. Opening the app again from a notification highlights the first tab but leaves the pager on another page. The notification-settings shortcut on Android O and later passes the app uid as a channel id. A failed update download leaves the progress dialog hanging with no message, and a required update is never offered again. The progress can stop short of 100. The repeating location tasks keep running after the screen is destroyed. All of these should be fixed.

In `onNewIntent` the code calls `switchTab(0)` and `taskFragment.switchTv(2)`, but nothing moves `mainVp`. If the user was on another page, the tab bar and the pager now disagree. I'll call `mainVp.setCurrentItem(0, false)` first, with no animation, so the jump is immediate. In the O+ branch of the notification-settings intent, `Settings.EXTRA_CHANNEL_ID` is given `getApplicationInfo().uid`. That is an int used where a channel id belongs. The pre-O branch already sends it as "app_uid", and I'll do the same in the O+ branch.

The download worker catches `IOException` and only prints the stack trace. So `progressdialog` stays open, `broadcastReceiver` stays registered, and the user is told nothing. In the catch block I'll post to the UI thread to dismiss the dialog, unregister the receiver, show a "下载失败,请重试" toast, and call `showMustDialog(download_url)` again when `isMustUpgrade` is set. That re-entry raises a problem. If `mustDialog` is still showing, the current logic falls through to the `else` branch, which probably builds another dialog. So I'll return early when it is already showing. I also want a final progress of 100 broadcast once the read loop ends, keyed on `data <= 0`. That is probably always true after the loop, which is fine, because the bar should finish at 100 before install.

`onDestroy` does nothing after `super`, so `taskhandler` keeps `task` and `normalLocateTask` queued. I'll remove both callbacks there.

Tests should cover three things. After calling `onNewIntent` while on another tab, the pager is back at item 0. After `onDestroy`, `taskhandler` has no callbacks pending. When the server is down during a forced update, the mandatory dialog is shown again and no duplicate dialog is visible.